The edit-common-location screen no longer builds against the rest of the app. Its title-bar call, its activity-result launcher contract and its dependency-injection call do not match the APIs that the sibling activities now use. The screen should compile again and behave as before. It should show its coloured title, receive the result from the screen it launches, and have its dependencies injected. It should also stay consistent with the neighbouring location and activation screens.

Right now EditCommonLocationActivity does three things. In initData2 it sets its title through titlebar.setTitleAndColor. In onCreate it registers resultLauncher with a project-local contract.StartActivityContract. In initView it injects itself via LocationComponent's generic inject(this). The sibling activities are moving to other forms. EditHolidayGuardActivity uses setTitleWithColor and a per-activity injectEditHolidayGuardActivity method. ActivateWaySelectedActivity and UserDataActivity register with AndroidX's StartActivityForResult. So this file needs the same three updates: setTitleWithColor with unchanged arguments, injectEditCommonLocationActivity, and StartActivityForResult.

I use the stock AndroidX contract rather than keeping a local one. It already produces an ActivityResult, and the existing raw ActivityResultCallback casts its Object argument to ActivityResult before calling handleResult, so that cast holds and the callback can stay as it is. Registration stays in onCreate, ahead of any click that calls launch, so the lifecycle rule is still met. I still need to confirm two things: that LocationComponent actually declares injectEditCommonLocationActivity for this activity type, and that the title bar exposes setTitleWithColor with a (String, int) signature. A check should confirm three things. The activity compiles. The injected presenter is non-null by the time it is used. A result returned from the launched screen reaches handleResult with the correct result code and data.